Searching the contact list with more than one word gives wrong results. A contact whose name has every word of the query, but not as one exact phrase, is missed. A contact that does match can show up more than once. Each contact should appear once, when its display name contains every search word regardless of order or case.

In the filter loop, the query is already split into strArr, with a matching isNumericArr flag per token. For every token, the code checks whether the lowercased display name contains the whole constraint, not the token, and adds the item each time that check passes. So a name matching the full phrase is added once per token, which gives duplicates. A name holding the words in another order, or not next to each other, never matches. It is also unclear whether constraint is lowercased first, while the display name is.

I'll make each item start as a match, lowercase each token with Locale.ENGLISH, and mark the item as failing if any token is missing from the display name. The item is added once, after the token loop. That gives AND semantics, which is what narrowing a search by typing more words implies. Both isNumericArr branches currently do the same check, and I keep them parallel. An empty token would match everything, so it does not break the check. Tests should cover words out of order, mixed-case input, a name missing one token being excluded, and no duplicate entries.